The "我的收藏" (My Collections) course tab is built on DanceUserModel, a square-dancing view model. The fragment casts to that model to reach the collect list, the cancel-collect result and the cancel call. Its confirm dialog also calls setter names on SystemMessageCommonPopup that no longer match the popup's methods. The collection screens, meaning this tab, the video tab and the follow list, should all run on the collection view model that serves them. Cancelling a collected course should still confirm, show loading and refresh the list as before, and the fragment should build cleanly against the current APIs.

CollectCourseFragment extends BaseFragment parameterised with DanceUserModel. It already calls viewModel.loadCollectList("51", ...) without a cast. For the collect list and the cancel-collect result, though, it casts viewModel to DanceUserModel and calls getCollectListData() and getCancelCollectData(). The cancel button also casts to call cancelCollect(collectId, "51"). The confirmation popup is set up with setConfirmText, setCancelText and setOnConfirmClickListener. The collection tabs and the follow activity are moving to CollectViewModel in the mine.collect.vm package, so this fragment should use the same model rather than borrow a square-dancing one.

My plan is to change the type parameter to CollectViewModel, swap the import, and drop the casts. The generic viewModel field then exposes everything directly: getCollectListLiveData() for the list, getFavUserInfoLiveData() for the FavUserEntity.Info result, and updateFavType(collectId, "51") for the cancel. I keep the "51" type code on both the load and the cancel calls, as the video tab does with "50", since the server probably tells lists apart by that code. For the popup, "确定" goes on the right with setRightText, "取消" goes on the left with setLeftText, and the confirm action moves to setRightClick. I should check in SystemMessageCommonPopup that the right button is the confirming one.

Behaviour has to stay the same in the edge cases. The loading indicator still starts after the request is sent, and the result observer still calls dismissLoading() whether info is null or not. Paging keeps incrementing page before the load-more request, and handleCollectList is unchanged. CollectVideoFragment needs the same edit, and DanceUserFollowActivity moves to the shared names too. Any layout or DI code that builds the view model from the generic type probably needs a look. A test should check three things: cancelling sends updateFavType with "51", the loading indicator is dismissed on both a null and a non-null result, and the list still loads and pages with "51".